Clean up the theming and category-screen code. The shared screen-theming helper reports whether dark mode is on, a value the callers I know of ignore, and the category screen keeps state it needs for one call. The launcher should still show a "Network Error: " toast when it cannot reach the panel.

Today applyScreenTheme in ThemeModeHelper works out darkMode through isDarkMode, uses it to colour the background, toolbar, progress bar and system bars, and then returns it. ActivityCategory calls it as a plain statement and drops the result. A boolean return invites callers to depend on it, so I'll make the method void. Before that I still need to check every other caller and confirm none reads the result. Any that does can probably ask isDarkMode itself, though I need to confirm it is reachable from outside the class.

In ActivityCategory, the progressBar field and the loadCategories method exist only to feed RestAdapter.load once in onCreate. I'll inline that call and look up R.id.progress_bar at the call site, which also lets the ProgressBar import go. The error path must not move with this. A test should stop the panel, launch ActivityCategory, and wait for a toast that starts with "Network Error: ".